Setting the brow offset or brow centre uniform on BrowAreaFilter quietly replaces the filter's stored browOffset and browCenter with the y-flipped copies made for the shader. Any later reader of those fields then gets shader-space values instead of what the caller meant. Uploading a uniform should leave that stored state unchanged.

Today the vector-left setter builds vecLeftFlip, with y negated to match the 1 − y coordinate flip, and setCenterPos builds flippedPos as (x, 1 − y). Both assign the new array to a field (browOffset, browCenter), then fill the FloatBuffer from that field before calling glUniform2fv. The field write is only a side effect of uploading. It means the fields always hold flipped, shader-space values, and they change whenever a uniform is pushed.

The fix is to fill the buffer straight from the local array and drop the field writes. Keeping the fields but storing the unflipped input would also work, but nothing in these setters needs the fields, so not touching them is simpler. I still need to check where browOffset and browCenter are read or written elsewhere in the project, and whether they are now unused. A test should check that the uniform values sent are unchanged, meaning y is negated for the offset and 1 − y for the centre, and that calling either setter leaves both fields untouched.